In the download details screen, saving an edited link or deleting the entry closes the activity while its dialog is still showing. This can leave a window attached to a finished activity. The dialog should close cleanly whenever save or delete finishes the screen.

In DetailsDownloadActivity, the save handler checks that dt_url_like is non-empty, calls updateDownload with the topic, link and url_id, and then calls finish(). The delete handler calls delateDownload(url_id) and then finish(). Neither handler dismisses the dialog they are running in. Finishing an activity while its dialog is still showing probably makes Android complain that a window leaked, and the dialog may flash briefly before it goes away.

The fix is to call dialog.dismiss() right before finish() in both paths. The empty-link branch shows a toast and keeps the dialog open so the user can correct the input, and that stays as it is. DetailsSteamActivity has the same two handlers, and I'm making the same fix there. A test should check that after save or delete the dialog is no longer showing, the activity is finishing, and an empty link still leaves the dialog open.